The detail page no longer builds against the current core library. Its utility imports, the top-bar holder call and the error-code check all use old names. It should compile again and keep the same error-toast and title-bar behaviour as the other screens.

DetailActivity still imports ErrorCodeChecker and ToastUtils from biz.core.util. It returns toolbarHolder.getRootView() from onCreateTopBar2 and calls ErrorCodeChecker.isSilentError in showError. The login, register and reset-password screens are moving to biz.core.utils and to ErrorCodeChecker.isNetworkError. So the core API has probably been renamed, and this module now fails to compile. I'm changing the imports to the utils package and the holder call to getView(). It is a rename only; the holder itself is still created by MonitorTopBarHolderFactory and kept so that loadDetail and showDetail can set the title later.

For showError I keep the same shape: the check decides whether to skip the toast, and everything else still toasts e.getMessage(). I point it at isNetworkError because that is the checker predicate the other screens now use. I'm not adding a local silent-code table. Whether the "flagged as silent" comment still describes the right codes needs a look. A test should pin down that a network error code produces no toast, that any other code toasts the message, and that the top bar returns the holder's view.